RestyleViewModel carries dead code: onSaveResultShown reads the current state into a local variable it never uses, and a private state-replacement helper is never called. This clutters the class and hints at a second update path that doesn't exist. Clean it up without changing behaviour.

In onSaveResultShown, the cast of uiState.getValue() to RestyleUiState lands in a local named state that nothing reads. The method only calls updateState(null, null, 1007), and the comment there says mask 1007 clears only saveResult and leaves saved as it is. The private setState helper loops on compareAndSet to swap in a whole new RestyleUiState, but nothing in the lines I have calls it. Since it is private, a search within this class settles whether it is truly unused. Leaving it around suggests a second way to write state alongside updateState.

I'll delete the unused local and the setState method. I won't try to route updates through setState, because updateState with its mask is the path that is actually in use. Dropping the local read has no side effect worth keeping, since getValue only reads. hasUnsavedResult keeps its own read because it uses it. Existing tests of onSaveResultShown should still pass: saveResult is cleared and saved is untouched.